Three Robolectric tests (people lists, contacts, profile) each trigger pull-to-refresh by copying the same few lines of reflection into the private listener of SwipeRefreshLayout. The tests should share one helper for this gesture, so the workaround lives in one place and reads as intent.

PeopleListsTest, ContactsFragmentTest and ProfileFragmentTest each read SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, make it accessible, cast the value to OnRefreshListener and call onRefresh. Each test also carries the imports for this. The tests already use StubServerRule's static helpers, such as until and the navigation-menu helper, so a static pullToRefresh(View) there fits. It takes a plain View because callers pass either recycler.getParent(), which needs a cast, or findViewById(R.id.swipeRefresh). The helper only calls the listener and does not idle the looper. Callers already wait with until or loaded afterwards.

The behaviour must match the inline code exactly. In particular, setRefreshing is never touched, which is why I describe it as the listener running rather than a full gesture. Once the helper exists, each test drops its Field and SwipeRefreshLayout imports. If mListener is ever renamed, the reflection fails in one place and the existing refresh assertions in all three tests will catch it.